The intro test that agrees to the terms and reaches the main screen does not check the ad settings that come back with the version check. It should confirm that the server's refresh and interstitial times reach the app's state and preferences, so a regression in that handling gets caught.

Today agreeingToTheTermsGoesOnToTheMainScreen launches the app, accepts the terms, waits for the main screen and checks that exactly one version check went to AppServer. It says nothing about what the app does with that reply. The version reply probably carries ad fields, refreshTime and it. These presumably end up in Chat_DB.refreshTime, in the "adinfo" preferences and in Chat_DB.interTime. Right now nothing would notice if they were parsed wrongly or dropped.

I will have AppServer answer with values the app would not choose itself, 45 and 7, before device.launch. After reaching main, I will assert three things: Chat_DB.refreshTime equals 45 as an int, the stored "adinfo" preference refreshTime equals "45" as a string, and Chat_DB.interTime equals 7 as a float with zero tolerance. Checking both the in-memory value and the saved preference keeps the test honest about persistence. Chat_DB state is app-wide and outlives a test, so the values need to be unusual enough that a leftover default cannot pass by chance.